When a user drags a boost slider away from its value and then back to where it started, the change listener is never told about the return, so whatever it shows or stores stays on the intermediate value. User moves back to the bound value must be reported too. Programmatic progress changes that land on the bound value should stay quiet.

In onProgressChanged I update boostText and then call listener.onBoostChange(index, item.value, value) only when holder.item.value differs from the new value. item.value is not updated during a drag, so it stays the value the item was bound with. If the user drags from 5 to 7 and back to 5, the last step compares equal to the bound value and is dropped. The listener never hears the return and keeps 7. fromUser is ignored, which is why the guard was needed in the first place: progress set in code while binding would otherwise fire spurious callbacks.

The fix is to report whenever fromUser is true, and otherwise keep the inequality check. I don't want to drop the check altogether, because then every programmatic setProgress to the bound value would notify. Gating on fromUser alone is also wrong: programmatic changes to a different value still need reporting, as the current comment says they arrive here. A user move back to the bound value will now notify with oldValue equal to newValue. Listeners should probably tolerate oldValue equal to newValue, and that needs a look. A test should drag away and back and check that the final callback carries the bound value. It should also check that a programmatic set to the bound value does not notify.